The main-screen tests miss three things users rely on. They count the home pages but never check which tabs the bottom bar shows: a visitor should see wallet, market and discover, and a wallet owner should also see Trade. Nothing covers a web link opened from another app on a cold start, which must get past the splash, reach the main screen and open the link in the in-app browser. Signing in to the same app a second time should update its stored entry, not leave the old nonce. Each of these needs a test.

Today `visitorAndWalletTabs` only checks `homeViewPager.adapter!!.itemCount`, 3 for a visitor and 4 once a key is imported, and that the right fragment is present. A page count does not tell me which tab labels the user sees or their order. The bottom bar's root layout is changing from a `FrameLayout` to a `LinearLayout`, so the labels can now go wrong while the count stays right. I'll assert the visible texts of `mBinding.bottomBar` in both states: "Menu wallet", "Market", "Menu discover" for a visitor, and the same with "Trade" third for a wallet.

I won't write a new reader for the labels. The market tests already have a `texts` companion helper, and I'll import it from `MarketTest`. That way "label text" means the same thing in both suites. Comparing whole lists also pins the order, which a count or a contains check would miss.

The cold-start link is the biggest gap. `pushLinkOpensScreen` covers an extra on a direct `MainActivity` start, and the shared-link test covers a main screen that is already running. Nothing covers an `ACTION_VIEW` intent reaching `ExternalLaunchActivity` while the process is cold. That link has to go through `SplashActivity`, survive its delay and land on the main screen. The splash probably sends first-run users to the guide or the agreement. So I'll first set `sp_initial_guide` and `AGREEMENT` to true through `SPUtils`, so the test follows the returning-user path.

For the hops I'll reuse existing helpers. `StartTest.follow` moves from one activity to the one it started. `BrowserTest.until` polls until the splash has queued its next start, standing in for its timed wait. Then I'll check two things. The main activity's `intent.dataString` must still equal the original link, which proves the data is passed on and not dropped. Then an `XAppsActivity` start must carry `BROWSER_URL` set to the `url` query value.

The main screen may start other activities before the browser, the lock screen for one. So I'll scan `nextStartedActivity` with `generateSequence` until I find the browser component, not assume it comes first. If it never appears, the sequence ends on null and `first` fails the test, which is what I want.

The sign-in test stops after the first row is stored with nonce "n-42". The risk is a lookup that inserts once and then ignores later sign-ins, or adds a duplicate row. So I'll start a second `DeepLinkActivity` for the same `next` URL with nonce "n-43". I'll wait until `account` is loaded, click `mBinding.c`, then wait for `querySignExist` on the same callback to return "n-43" and assert it. That fixes the rule that one app keeps one row and its nonce follows the latest sign-in. I'll use the same 30000 `settle` bound as the first half, since the same async write path is involved.